The temperature fragment no longer compiles against the reorganised graphics package and the renamed colour-temperature listener. It also calls an unclear helper, g(), to get a context for the empty-slot toast. It should build again and show the DIY hint as before.

Today the fragment imports ColorBitmapFactory from common.graphics.color, but that class now lives under common.graphics.util. ColorMath stays in common.graphics.color. The field holding the ColorTempChangeListener is typed as ColorTemperatureView.ColorSelectListener, and that interface probably is now called OnTemperatureChangeListener. When a DIY slot is empty, the toast gets its context from g(). That name gives no clue what it returns, and the sibling fragments are moving off it. The fix is to point the import at the util package, retype the field, and pass getActivity() to the toast.

I keep the field name colorSelectListener so its callers keep working. I still need to check that ColorTempChangeListener implements the renamed interface and that its callback signature matches. getActivity() can be null if the fragment is detached, but g() carried the same risk. RgbDiyFragment, RgbwFragment and CctTemperatureFragment get the same toast update and end up with the same ColorBitmapFactory and ColorMath imports. A test should load an empty slot and assert that the rgbVCtrller_DIY_note toast appears and no colour is applied.